The dashboard pager's analytics listener still casts the pager adapter to DashboardPagerAdapter, but the dashboard now hands out a DashboardFragments instance. Card-view analytics should keep firing for the visible card without a ClassCastException on page changes.

DashboardPageChangeListener casts fragment.getDashboardPagerAdapter() to DashboardPagerAdapter and calls hasMatchCard() to pick which card position maps to which analytics event. With the match card, positions 0, 1 and 2 are match, historic and tip. Without it, 0 is historic and 1 is tip. The match-card and tip fragments now cast the same property to DashboardFragments and call addMatchCard, removeMatchCard and removeMelleNorCard on it. DashboardFragments exposes hasMatchCard(), which checks whether item 0 of its FragmentStateAdapter is a DashboardMatchCardFragment. Keeping the old cast would probably throw on every page change once the adapter is a DashboardFragments.

The simplest fix is to cast to DashboardFragments, matching the other callers. Casting to the DashboardPagerView interface would also work if it declares hasMatchCard(), but that still needs a look. I'll stay consistent with the siblings. The cast still throws if something else is returned, as the existing comment warns. The position-to-event mapping stays the same. A test should set up an adapter with and without the match card and check that each position sends the expected analytics call.